Opening a device logout confirmation in the account page's side panel fails. The panel cannot read the top and bottom padding values its host passes in, so the confirmation never draws. It should open and lay out with those paddings.

Right now DeviceLogoutPanel.invoke takes the two padding arguments as plain Objects, casts each to Dp and reads getValue() to get innerPadding and outerPadding. The host that calls this content lambda probably does not pass boxed Dp values. It likely passes zH, an unclear-named holder whose float sits in its field g. If so, the cast throws a ClassCastException before anything is composed, and that fits the panel failing the moment it opens.

I could change the host to box real Dp values instead. But the host probably feeds the same holder type to other side-panel content, so changing it risks breaking those; that still needs a look. The smaller fix is to read the holder where the value arrives: cast to zH and take g. The Dp import then has no other use here and goes. A test should open the confirmation for a device session, check that the "account-confirm" node is displayed without a crash, and check that the confirm action is present.